The wallpaper engine still refers to the project's own camera wrapper type. Meanwhile the scene and screen code is moving to libgdx's camera, and the cage's getCamera now hands back libgdx's orthographic camera. The page-offset scrolling code should use that same camera type so it builds and keeps panning the wallpaper correctly.

When the home screen's page offset changes, WallpaperEngine fetches the camera from starter.renderer.scene.cage. It then sets camera.position.x to half the screen width plus xAdjust times the offset times the scaled width, and hands the camera back with setCamera. Today the local variable is typed as garteto.graphics.CameraTransform. The scene now builds its camera on libgdx's OrthographicCamera, and WallpaperScreen already holds the result of cage.getCamera() as one. So the old type no longer matches what getCamera returns.

The smallest fix is to import com.badlogic.gdx.graphics.OrthographicCamera, drop the old import and retype the local. I keep the pan arithmetic and the setCamera call as they are. OrthographicCamera exposes position as a vector with an x field, so that assignment should still compile. I should check that setCamera on the cage accepts OrthographicCamera, and whether someone calls update() after the position changes. A test should pin down camera.position.x across the offset range, at both ends and in the middle.